The touch handler `pointerPressed` in `MainMenu` takes its coordinates as `xPr` and `yPr1`. These names are unclear and don't match `pointerReleased` and the rest of the Canvas code, which use `x` and `y`. Rename the parameters so the handler reads clearly. Menu hit-testing, mode-button selection, the back button and ad forwarding must behave exactly as before.

`pointerPressed` works as it should. When the mode menu is hidden, it checks the P, I, A and S sprites and, unless `GeneralInfo.ASHA_501` is set, the quit sprite. When the mode menu is showing, it loops over `button` while nothing is selected yet, marks `isSelected` on a hit, and forwards the press to `backButton` on non-ASHA_501 devices. In every case it passes the coordinates on to `ads`. The only problem is the parameter names. `xPr` and `yPr1` tell the reader nothing, and the trailing 1 suggests a second y that doesn't exist. `pointerReleased` just below already uses `x` and `y`, so I'm matching that rather than inventing another scheme. This fits the cleanup in `AboutOrHelp`, where the word-wrapping locals get meaningful names.

This is a pure rename of parameters. Every use sits inside the method and the public signature types stay the same, so callers are unaffected. The one thing I'll check is that no local or field called `x` or `y` in this method gets shadowed. No new test is strictly needed. A regression check should confirm that taps on each sprite, the mode buttons, the back button and the ad area still fire the same callbacks.